Tests that start the program in-process can run code on its loop, but they cannot act as a browser page on the built-in web interface. Behaviour behind the settings, dashboard and audio pages can't be checked end to end: nothing in a test can raise a page event or see what the page class sends back. Tests should be able to open a page's websocket path, raise events on it, and wait for specific text from the class.

The test host today can start the program, run code on its loop and poll a condition through waitFor, which gives up after 15000 ms. To drive a page class I need a small client that connects over a websocket to the local host. It should use the port the host already listens on, probably a static field in the same class. The JDK's java.net.http WebSocket is enough. A real browser driver would be far heavier and would only prove the same frames arrive. The client keeps every complete text message, one per line, so a test can look for a fragment such as an element update or a toast message. It sends events in the event/params JSON shape that page classes read.

Frames can arrive split, so I build each message from its parts and only store it when the last flag is set. Callbacks come on another thread, so storing and reading share one lock. Some calls from the class ask the page for a value and carry an fid. If nobody answers, the class probably waits, so I reply to every fid in the message with a null value, including several in one message. I call request(1) after each frame so delivery keeps going, and close() aborts the socket. A test should show that a raised event produces the expected reply text and that a freshly opened page receives its initial state.